During an OTA system upgrade, the progress dialog never reaches 100%. It stops at 98% on the last tick, so the success step that waits for exactly 100 never fires. Separately, when the software-upgrade request fails or finishes, the loading dialog is left on screen and the user gets no error. The upgrade should reach 100% and report success, and a failed upgrade request should show a clear error.

The progress callback receives `value`, which the existing comment calls a tick index, and computes `(int)(value * 100.0 / 80)`. The last tick has index 79, so the result tops out at 98, and the `progress == 100` check that calls `otaView.onSystemUpgradeSuccess()` is unreachable. The cause is an off-by-one: the index counts from zero, so it is not a count of elapsed ticks. I want to add one before scaling, which makes tick 79 give 100 and tick 39 give 50. An alternative is to lower the comparison to 98, but that keeps a wrong percentage on screen. Clamping also does nothing here, because 100 is never exceeded. A test should check that the last tick gives exactly 100 and triggers success once, and that no earlier tick reaches 100.

In `upgradeSoftware`, `onLoadDataDone` and `onLoadDataError` are both empty, so the dialog opened earlier in the flow probably stays up. I'll dismiss it through `LoadingManager` when the request is done. On error, I'll call `otaView.showFailedLoading` with the `text_upgrade_request_error` string, which needs to exist in the resources. The method comment also has to change, since it currently says errors are ignored.